The in-app update prompt compares versions incorrectly. When a version part has two or more digits, the check can get the order wrong. An installed 0.9.10 is treated as newer than the served 1.0.3, so it gets no update offer. An installed 1.1 is treated as older than 1.0.3, so it gets one. Users should get the update dialog exactly when their installed version is really older than the server's version.

Right now initMonitor strips the dots from AppUtils.getAppVersionName() and from data.getNew_version(), parses each result as a single integer, and offers the update when the app's number is smaller. Dropping the dots discards the position of each part. "0.9.10" becomes 0910, which is 910 and larger than 103 from "1.0.3". "1.1" becomes 11, which is smaller than 103. Both answers are wrong. Any scheme that concatenates parts breaks as soon as a part's width or the number of parts varies. Padding would only hide the problem.

I'll add a small static helper that splits both strings on dots and compares them part by part as integers, counting a missing part as 0. That way "1.0" and "1.0.0" are equal, and a shorter version isn't automatically lower. The observer then calls this helper and shows UpdateDialog only when the result is negative. The helper still uses Integer.parseInt, so a non-numeric part such as a suffix would throw, just as the current parse does. The TextUtils.isEmpty guard on the new version stays as it is.

The test should run both sides against the same served version. It sets the package versionName to 0.9.10 and starts, which must lead to an update offer. It then sets the versionName to 1.1, launches MainActivity again, waits for the activity dialog, and asserts that exactly one UpdateDialog was shown across both launches.